Calling mopub.showBanner a second time, for example to move the banner from top to bottom, does not work cleanly today. A repeat show should leave exactly one banner, at the newly asked position, and hideBanner should then take it away completely.

Today each showBanner call builds a new FrameLayout holder and stores it in rootLayoutHolder. The earlier holder stays in the content layout, and moPubView is still attached to it. Adding moPubView to the new holder then probably fails because the view already has a parent. Even if it did not, hideBanner removes only the newest holder, so an empty holder would be left behind. The fix belongs in LuaLoader: before building the new holder, detach moPubView and remove the old holder, the same way hideBanner does. That is better than keeping a list of holders. The runnable also needs to return early while moPubView is null, because without a loadBanner there is nothing to show.

The test in LuaLoaderTest should pin down three things. After loadBanner followed by showBanner(true) and showBanner(false), the content layout has exactly one child. That child's gravity is Gravity.BOTTOM. After a following hideBanner, the content layout has zero children.